A download started through the chat module's DownUtils does not always tell the caller how it ended. If the network fails, or the server is unreachable, the error is only printed. Neither onResult nor onCancel fires, so a screen waiting on the download hangs. A server that sends no Content-Length, such as a chunked response, is worse: the size check throws an unchecked exception on the worker thread. Every download should end in exactly one callback: onResult when it succeeds, onCancel when it fails or its size cannot be known. A test should cover all three cases.

Today `download` starts a new thread that calls `downloadFile`, catches `IOException`, and only prints the stack trace. A refused connection or a dropped server therefore gives the caller no signal at all. `downloadFile` also rejects a `getContentLength()` of zero or less by throwing a `RuntimeException`. That exception is not caught, so it escapes the thread and kills it, again without any callback. The check itself is reasonable, because the progress and remaining-time figures divide by `fileSize`. I keep it and change only how it fails.

I make the "no file size" case throw an `IOException`, so both failure kinds go through one catch. In that catch I post `onCancel` through `MUtils.getMUtils().getHandler()`, which is how `onSize` already reaches the caller, so callbacks stay on the same thread. I use `onCancel` rather than adding an error method to `OnDownloadBack`, because every existing implementer already handles it and the interface does not change. Since the size check now throws partway through, I set up the `FileOutputStream` as null before a try block. That way the stream can be closed whatever the exit path. This probably needs a careful look at where the file is opened relative to the check. The null-stream check stays a `RuntimeException`; I leave that alone here.

The edge cases I care about are these. A chunked response really does report -1 for the length. A server that has gone away fails at `connect` with an `IOException` before any size is read. The null check on the listener has to stay in the posted runnable.

The test in `ChatWeChatTest` should pin all three outcomes in one loop. The first download comes from the existing test server's `protocol.html` and should end in "result", leaving a non-empty `d0` in the cache directory. The second uses a loopback `HttpServer` that answers with `sendResponseHeaders(200, 0)`, so there is no Content-Length, and should end in "cancel". The third hits the same URL after stopping that server and should also end in "cancel". Because callbacks are posted to the handler, each case should `waitFor` the first callback rather than assert right away. It should then check that the first one heard matches what is expected.